The upcoming server-certificate checks for TLS connections need small shared helpers that the configuration utilities lack. These cover filling numbered placeholders in messages, rendering and comparing certificate bytes, checking a value against a list, and describing bytes by count and SHA-256 digest. Missing bytes must give a clear conversion error.

Today the configuration utility class only wraps a few conversions, such as toBytes delegating to ByteUtils. The certificate work, including the SSLServerCert setting, the certificate decoder and its listener messages, needs a few more helpers in one place. Without them each caller would repeat the same code. For placeholder messages I delegate to ErrorFactory.format rather than reaching for java.text.MessageFormat. MessageFormat treats single quotes as escapes, and setting values such as 'other;…' carry quotes that must stay literal. I still need to confirm that ErrorFactory.format really keeps them. For the digest I reuse HashUtils.fingerprint with "SHA256", which yields lower-case hex SHA-256.

Edge cases: encodeBytes returns "" for null. describeBytes throws ConversionException for null instead of hashing nothing. contains tolerates a null value but not a null array. Base64 must be imported in this class, if it is not already. Tests should pin down that a quoted placeholder message keeps its quotes, that the described digest matches an independently computed SHA-256, and the null behaviour.